Several packages under the app's root have digit-laden names like servic98e.receiver72, servic98e.te54mplate, noti85fy and extent93ions, which makes imports hard to read and maintain. They should get plain names (service.receiver, service.template, notify, extensions, and so on), and every reference must still compile.

BigNotificationRemoteViewFactory imports HideNotificationReceiver from servic98e.receiver72 and TemplateDecoder from servic98e.te54mplate. The classes themselves don't change, only the packages they live in. So this file needs nothing beyond its two imports pointing at service.receiver and service.template. The factory's constructor and body stay as they are. Because Kotlin resolves these by fully qualified name, any file I miss simply fails to compile. That is a useful check: a clean build confirms that no stale import of the old segments remains.

The same rename touches many other files. These include BigNotificationDisplayHelper, BigNotificationBuilderHelper, the worker and MessageHandler, the message style classes under receiver.config, and the template.decoder classes. The Dagger-generated MembersInjector sources also have to land in the new packages. HideNotificationReceiver_MembersInjector writes notificationManagerCompat directly, so the field must stay non-private. WorkerTemplate's injector has static methods that BaseTriggerMessage's injector reuses, so their names must not drift. I still need to check the manifest and any ProGuard rules for receiver class names. No behaviour test applies here; a full build plus a quick run that posts and hides a big notification is enough.